The add-topic dialog in the tutor's course-includes screen uses confusing local names. The dialog builder is called `dialog`, which sits next to the `dialog` parameter of the Cancel listener. The created dialog is called `invalidDialog`, although nothing about it is invalid. The stored hint date is read into an all-caps `COURSE_INCLUDE` that looks like a constant. These names make the code harder to read and review. The wanted result is names that say what each value is, with no change in behaviour.

Inside the click handler that opens the add-topic dialog, an `AlertDialog.Builder` is stored in a local named `dialog`. It is configured with `setView`, `setCancelable(false)`, a Submit button and a Cancel button. The Cancel listener's own parameter is also named `dialog`, so inside that listener the name refers to something else, which is easy to misread. After that, `dialog.create()` is assigned to `invalidDialog` and shown. That name probably came from copying another dialog, because nothing here is invalid. Further down, in the Submit success path, the preference value for key "COURSE_INCLUDE" (default "nodate") lands in a local also spelled `COURSE_INCLUDE`. The uppercase makes it look like a constant, but it holds the last date the hint was shown. That value is then checked with `contains(strDate)`.

I'll rename the builder to `builder`, the created dialog to `alertDialog`, and the preference local to `lastShownDate`. I'll leave the preference key string "COURSE_INCLUDE" exactly as it is, because renaming it would orphan existing stored values and change when the hint appears. I'll also leave the `contains` check, the "nodate" default and the cancelable flag untouched. This is purely a readability pass that matches the similar renames in the neighbouring tutor screens. I'm not restructuring the dialog code into a helper, which would widen the change beyond naming.

Every use of the old names has to be updated: `setView`, `setCancelable`, `setPositiveButton`, `setNegativeButton`, `create`, `show` and the `contains` check. The Cancel listener's `dialog` parameter stays as it is, and it no longer overlaps with any outer name. A test has little to check beyond behaviour staying the same. The dialog still can't be dismissed by tapping outside it. Submit and Cancel still work. The daily hint still appears once per day, keyed on the same preference.